The search binding module no longer compiles. The method that hands the search result source on as the `SearchResultStore` is never closed, so the wishlist and search section bindings after it end up inside it. The module needs to build again with each binding intact.

`bindSearchResultStore` takes a `SearchResultSource` and returns it as the store, but its body stops after `return source;` with no closing brace. The comment and `bindSearchSection` that follow are therefore parsed as part of that method, which breaks compilation for the whole module. Adding the missing brace and a blank line before the wishlist comment fixes that without changing what any binding returns.

The import of `SearchResultSource` also sits apart from the other imports, after a stray blank line. I am dropping it and writing the parameter type with its full package name. This keeps it clear which `SearchResultSource` the binding means, though I should still check whether another class of that name is in scope. The method stays `@Singleton` and keeps passing the same instance through. A test should check that the module compiles, and that the bound `SearchResultStore` is the same object as the injected source. It should also confirm that `bindSearchSection` is still reachable as its own binding.